A chat run and its steps name their outcome with different field names: the run has `status`, while each step has `state`. Both hold the same strings ("running", "passed", "failed", "could-not-run"). The test agent now needs to read a run's outcome next to its steps' outcomes to write a short summary. The run should use the same `state` name as its steps, so code and chat clients read both the same way without special cases.

TestChatRun carries its outcome in a field called `status`. SpecChatRunner sets it in a few places. It sends "running" before the port lookup. It sets "could-not-run" when a CouldNotRun event arrives. And `ended` maps SpecStatus into "passed", "failed" or "could-not-run", filling in an error text where needed. The new test-agent summary code reads `run.state` and `it.state` on steps. So the run's field becomes `state` in the response type, and every copy call here has to follow. I am renaming rather than adding `state` next to `status` as an alias. Two fields that can disagree would be worse than one rename. The SpecStatus enum and the `status` parameter of `ended` are a separate thing: they are the spec engine's own result, so they keep their names.

The mapping logic stays exactly as it is. A pass still wins over an earlier error. An unreachable origin still becomes "could-not-run" with the start-the-app message. FAILED and TIMED_OUT still become "failed". Anything else is still "could-not-run". Other users of the run's field need a look too, probably serializers, chat clients and any stored JSON that still has `status`. A test should check that each SpecStatus ends up under `state` with the same strings as before, and that the serialized run shows `state`.